The camera parameter menus (ISO, white balance, exposure compensation, scene) and the cache reset in Hi3559ParamsManager no longer build, because the classes they call into now expose their state as Kotlin properties instead of Java-style getters and setters. This covers the working-state manager's current ISO, work mode and white-balance values, the menu entry object's key, selected and key-display flags, and the singleton access on ThemeBuilder and OpticsCacheDataManager. The manager should compile against that API again, and the menus it builds and the reset it performs should behave exactly as they do now.

Hi3559ParamsManager builds cached lists of KeyValueObject entries for the ISO, EC and scene menus, and rebuilds the AWB list on every call. Each entry gets its key and a selected flag, which compares the key with the device's current value. Depending on the key, it also gets a resource from ThemeBuilder and a flag saying whether the key text is shown. The cache-clearing function empties the parameter lists and turns off the optics cache through OpticsCacheDataManager. All of this reaches its collaborators through Java-style accessors: getCur_iso_value(), getCur_work_mode(), getCur_wb_value(), setKey(), isSelected, isUseKeyShow, ThemeBuilder.getInstance() and OpticsCacheDataManager.getInstance().

Those collaborators are now probably Kotlin classes with plain properties. On Hi3559DevWorkingManager, the current values are read as cur_iso_value, cur_work_mode and cur_wb_value. KeyValueObject has key, selected and useKeyShow. ThemeBuilder and OpticsCacheDataManager expose a companion-style instance. Kotlin produces no getX()/isX names for those properties that this file can use, so every call site here fails to resolve. The opposite migration is happening in other callers. The album view binder, for example, is adjusting how it reads FileInfoBean fields.

The fix is to switch each call site to property syntax. I could add Java-style shims on the collaborators, or @JvmName annotations, so old names keep resolving. But that keeps two spellings alive for Kotlin callers, and this file is itself Kotlin, so direct property access is the natural form. The mapping is mechanical: setKey(x) becomes key = x, isSelected becomes selected, isUseKeyShow becomes useKeyShow, and getInstance() becomes instance. The assigned values, the when branches, and the non-null assertions on ThemeBuilder resources all stay as they are.

A few details need care. cur_work_mode is still nullable, so I keep the !! on it. The AWB path would throw on a null work mode just as it does today. The ThemeBuilder resources keep their !! where they had them, and stay unasserted where they weren't, as with the EC "AUTO" entry and the scene "Defogging" entry. This means the property types on ThemeBuilder must still accept these assignments into KeyValueObject.value and valueOn, and I need to check that against the new declarations. I should also confirm that KeyValueObject's selected and useKeyShow are mutable Booleans, and that key is a var String, not read-only. I'll leave selection semantics alone, but the EC and scene menus compare against cur_wb_value rather than an EC or scene value, and that looks questionable. It deserves a separate look, not a silent change folded into an API migration.

Nothing else in the file's logic changes. The cached ISO, EC and scene lists are still built only when empty. The AWB list is still cleared and rebuilt each time, and still filtered by mode type. Unmatched keys still behave as before: added with only the key set for ISO and EC, and dropped for AWB. The reset still calls off() on the optics cache. Other callers of the renamed accessors across the project need the same treatment, and I'll have to search for them rather than assume this file is the last one.

A test should pin down the built lists. The ISO list should have one entry per iso_params element, with selected true only for the current ISO and useKeyShow false only for "AUTO". The AWB list should be rebuilt on each call and reflect the current white balance. Clearing the caches should empty the lists and leave the optics cache turned off. Compiling the module is the first check, since unresolved references are the actual failure.